The selected-items list adapter does not build. It refers to holder, listener and callback types that do not resolve, and even `Unit` is used without an import. The favorite-card holder it should use has its own faults. It reads the pin state as a method instead of a property, and it matches the pin menu entry against an id from the Giphy SDK's resources, so tapping "pin" does nothing. The adapter should compile against the project's real contact and favorite-card holders, and its selection callback should accept a plain Kotlin lambda. Pin and remove from the card menu must reach that callback.

Today `SelectedModelAdapter` picks a layout by the model's raw type. Types 5, 7 and 13 get `selected_contact_list_item_layout` and everything else gets `selected_favorite_card_item_layout`. The holders it wraps them in, `ContactViewHolder` and `FavoriteCardViewHolder`, do not line up with the holders the project actually uses. The public `callback` field is typed as `SelectionCallback<? super SelectedModel, ? super Integer, Unit>` with no import for `Unit`. Card binding wires the `rlMore` view to a `CardMenuClickListener` and the item view to an `ItemClickListener`. None of these line up with the Kotlin `SelectedFavoriteCardViewHolder`, whose companion `showPopupMenu` takes the holder, the model and a nullable listener of type `(SelectedModel, Int) -> Unit`.

The cleanest fix is to talk to that Kotlin code in its own terms. On the Java side, a Kotlin function type `(SelectedModel, Int) -> Unit` is `kotlin.jvm.functions.Function2<? super SelectedModel, ? super Integer, Unit>`. So I type the field that way and import `kotlin.Unit` and `Function2`. Kotlin callers can then assign a lambda directly, with no custom interface in between. I also swap the holders for `viewholder.SelectedContactHolder` and `SelectedFavoriteCardViewHolder`.

For the card menu, I attach a lambda that calls `SelectedFavoriteCardViewHolder.Companion.showPopupMenu` rather than keep a separate listener class. That keeps the popup logic in one place, the Kotlin holder. I keep the existing rule that the model and the callback are captured at bind time. `selectionCallback` is read into a local before binding, so the doc comment stays true: a value assigned to `callback` later only reaches rows bound after the change. The item click becomes a lambda that calls `onCardItemClick(this, viewHolder, i)`. I still need to confirm that helper exists in the adapter with a matching signature. The contact row keeps its `ContactClickListener`, which also needs a check that it still resolves.

The view-type grouping stays the same in both `onCreateViewHolder` and `onBindViewHolder`, which matters because the cast in bind throws `ClassCastException` if the two disagree. A null `callback` stays legal: it goes through as null and the Kotlin side calls `listener?.invoke`, so a menu tap with no listener just consumes the click. Since Kotlin compiles a function type to `Function2` on the JVM, passing `Function2` where Kotlin expects a function type should interoperate directly. I'll confirm the Kotlin parameter is declared nullable.

The Kotlin holder needs fixes too. `model.isPined()` has to become the property access `model.isPined`, going by how the model exposes it. The pin case must match `R.id.pin` from the app's own `org.gallaren.messenger.R` instead of `com.giphy.sdk.ui.R.id.pin`. Matching against another library's id means the pin branch never fires for our menu. I also add the `viewholder.BindingViewHolder` import that the holder relies on. The assumption that the pin entry is the second menu item stays as documented.

Tests should pin down a few things. Types 5, 7 and 13 must produce `SelectedContactHolder`, and any other type must produce `SelectedFavoriteCardViewHolder`. Choosing pin must invoke the callback with `(model, 0)` and remove with `(model, 1)`. The pin item's title must follow `isPined`, showing `remove_pin` when pinned and `add_pin` otherwise. A callback swapped after binding must not reach already-bound rows. With a null callback, a menu tap must not crash.